On devices where autofocus actually works, taking a photo sometimes fires the still capture before focus has locked. The result is blurry or unfocused pictures. The still should wait for the focus lock on those devices. Devices whose autofocus trigger does nothing should still capture at once without hanging.

In the capture callback, while `focusState` is 1, I read `CONTROL_AF_STATE` from each result. When it is null or `CONTROL_AF_STATE_INACTIVE`, I treat the trigger as having no effect, set `focusState` to 4, and call `captureStillPicture()`. The trouble is that results from preview frames submitted before the trigger request also arrive in this state, and they naturally report INACTIVE. The first stale preview frame can therefore cut the wait short on a device that would have locked focus a moment later.

The fix keeps the null case as it is. INACTIVE only counts as "trigger ignored" when the result belongs to the trigger request itself, meaning `result.getRequest()` carries `CONTROL_AF_TRIGGER` set to `CONTROL_AF_TRIGGER_START`. I compare with `Integer.valueOf(...).equals(...)` so a missing key can't cause an unboxing failure. The alternative of counting frames or using a timeout is fragile, and the request tag is exact. Java precedence groups `&&` before `||`, so null still short-circuits on its own. A test should feed an INACTIVE preview result without the trigger and expect no capture. It should then feed INACTIVE on the trigger's result and expect an immediate capture.